The broadcast-sending code in the audio cache updater service names its outgoing intent `intent2` in the saved, cancelled and error paths. That name says nothing about what the object is and sits right next to the incoming `intent`, so the two are easy to confuse. It makes the code harder to read and review. I want clearer naming for the outgoing broadcast intent in all three places. What gets broadcast, with which action, category and extras, must stay exactly the same.

In three places the service builds a fresh Intent, sets an action (BROADCAST_SAVED, BROADCAST_CANCELLED or BROADCAST_ERROR), adds Intent.CATEGORY_DEFAULT, copies the incoming request's extras, and hands it to broadcastManager.sendBroadcast. Each time that outgoing object is called `intent2`, while the request it came from is `intent`. The numeric suffix gives no meaning. In the SAVED path inside the long labelled `handling` block, a reader has to work out which of the two intents is which. Naming the outgoing one `broadcast` says what it is for and separates it clearly from the request.

I'm keeping this to a local rename in the SAVED block, broadcastCancelled and broadcastError. I considered pulling the three copies into one helper that takes an action. But the guards differ: broadcastError also checks that getExtras() is non-null, and the other two check only the intent itself. Merging them would mean deciding on one guard for all three, which changes behaviour and deserves its own look, not a side effect of a naming cleanup. The variables are local, so nothing outside these methods refers to them and no other file needs to change. I do need to check the SAVED block for any other local named `broadcast` in an enclosing scope, to avoid a shadowing or redeclaration error.

Since behaviour must not change, a test should pin down, for each of the three outcomes, that exactly one broadcast goes out with the expected action, the default category and the request's extras copied over. For the error path, it should also check that a request with no extras still produces an ERROR broadcast with no extras. Any existing tests for these broadcasts should pass unchanged.